The checks that decide whether to show a saved photo compare the permission result against a bare -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. This makes the intent hard to read and easy to get wrong, and the same literal is repeated in four places. The checks should read in terms of the named permission result. The comment should describe only the behaviour: a saved photo is shown while write permission is granted, and otherwise the default cat is shown. The behaviour itself should not change.

Right now `p` holds the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Each of the four image branches, two for `image_1` and two for `image_2`, tests `!(p==-1)` alongside a non-empty path. A reader has to know that -1 is the denied constant, and the only clue is a comment above the first check. That comment also mixes an explanation of the magic number with a description of the behaviour.

The smallest honest fix is to compare against `PackageManager.PERMISSION_DENIED` itself in all four conditions and to drop the part of the comment that explains -1. The constant's value is -1, so behaviour stays identical. I'm keeping the `!(p==...)` form instead of rewriting to `p==PackageManager.PERMISSION_GRANTED`. The two are equivalent for the values checkSelfPermission returns, but keeping the denied comparison makes the change a pure rename of the literal and leaves no room for a subtle logic shift. A helper or a boolean computed once would be tidier, but it would restructure code I don't need to touch for this. I need to confirm `PackageManager` is imported in this file. It probably is, since the permission request flow likely uses `PERMISSION_GRANTED` elsewhere, but I should check before building.

All four sites must change together so no stray -1 remains. I'll search the file for other `==-1` permission comparisons, such as in `onRequestPermissionsResult`, which may need the same treatment. A test should pin down that with the permission denied the default cat is shown even when the saved path is non-empty. With the permission granted and a non-empty path, the saved URI should load. With an empty path, the default should show regardless of permission.